The creations screen shows each saved video with a thumbnail, but under the Robolectric host the thumbnails never appear. Media decoding on the host only works when the app hands the player or metadata retriever a file path or URL. The image loader opens videos through a file descriptor, sometimes for only a byte range of a file, and gets neither a duration nor a frame back. Running two loaders' threads at once can also abort the whole process. Videos opened by descriptor should decode like paths do, so a test can check that a row shows the right frame.

Today the `Player` and the retriever shadow learn their source only through the `DataSource` overloads. `Player.doSetDataSource` always runs `durationMs(name(source))` first, and only then checks whether media info is already registered. The retriever keeps `name(source)` and later hands it to ffmpeg for frames. When the app calls `setDataSource(FileDescriptor, long, long)`, the name that reaches ffprobe or ffmpeg is just a descriptor's string form. That string is no file, so nothing decodes and the thumbnail row stays empty.

To turn a descriptor into something ffmpeg can open, I resolve it the way the kernel already knows it. I read the `fd` int out of the `FileDescriptor` with `ReflectionHelpers` and follow the `/proc/self/fd/<n>` symlink. If the offset is 0 and the length is at least the file's length, the plain path is enough; callers often pass a huge length to mean "the whole file", which the `>=` covers. Otherwise I give ffmpeg its subfile protocol with start at the offset and end at offset plus length, so only the asked-for range is probed. If reading the link fails, I fall back to `fd.toString()`, which behaves as before: no duration and no frame, instead of an exception inside a shadow. I keep this in one static `path(fd, offset, length)` so both shadows agree.

In `Player` I add an `@Implementation` override of the descriptor `setDataSource`. It registers the duration from the resolved path and then calls super. Super probably builds the same `DataSource` and goes on through `doSetDataSource`, which would run ffprobe again on the useless descriptor name. So I reorder the shared step into one `decode(source, path)`: probe only when `getMediaInfo(source)` is still null, and add `MediaInfo` only for a non-negative duration. This also stops an extra ffprobe run for sources whose info a test already supplied. The retriever gets a matching override that calls super and then sets `source` to the resolved path, so frames come from the real file.

The second problem is a crash. On a device, zygote sets up the graphics library's JNI classes before any app thread runs. Here that setup happens lazily on first use. When two image loaders' threads decode at the same moment, they race in that setup and abort the JVM. Adding locks around app code is not the fix. Instead I warm the library once during the run's setup, before `newProcess()`, by calling `BitmapFactory.decodeFileDescriptor` on a `/dev/null` stream. That call returns nothing but initialises the library on the main thread, and try-with-resources closes the stream.

The class comment should now say that descriptors are decoded as well as files and URLs. The imports need `FileDescriptor`, `FileInputStream` and `Paths`.

The creations test should wait for the first row's `imgCreation` to hold a `BitmapDrawable` and then compare a pixel with `Device.frameAt` on the same video. The row crops the frame, so I compare a point just right of the centre, where the middle of the frame is kept. That confirms that descriptor decoding reached ffmpeg and returned the right frame, and that the concurrent loaders no longer crash the run.